Display text is resolved through a separate LabelStrings holder instead of the app's standard generated resource class R. The heart-rate and stroke-rate labels should come straight from R.string, the same way the rest of the app is moving, so that string lookups share one consistent source.

ExtraDataView imports LabelStrings and formats the heart-rate text with LabelStrings.bpm and value.bpm. It formats the stroke-rate text with LabelStrings.strokes_value and value.strokeRate. The effort across the code is to stop routing string ids through that holder and use R.string directly. TimeLeftLabel and DialView are getting the same treatment. In DialView the pause and stop labels also move to new resource names, pause_button_label and stop_button_label. Here, though, bpm and strokes_value keep their names, so only the import and the class prefix change. I swap the LabelStrings import for unnamed.R. LayoutIds stays as it is for now.

The visibility logic does not change. A null heart rate still hides the layout and icon. A null stroke rate still leaves the icon and text as they were. I still need to confirm that R.string.bpm and R.string.strokes_value exist with matching format arguments. I also need to check whether LabelStrings still has other users before it can go. A test should check that each label renders with the formatted value.